The checkin result screen still reaches its ads through older AppConfig accessors. For the reward video path, these are getAdManager().show and getRewardManager().showReward. The wider ad API has been reworked around AppConfig.getInstance() and loader-style calls. This screen should move to that API so it keeps compiling and behaves the same way as the related screens.

Right now the CheckinResultActivity action button handles the rewardVideoAd case by building a DialogBuilder with a decrypted primary text. It passes that builder to AppConfig.getAdManager().show. After that, when rewardVideoAd is set, the activity calls AppConfig.getRewardManager().showReward with the weak activity and a decrypted code. The rest of the ad code is moving to a single AppConfig.getInstance() entry point, with calls such as showInterstitialAd, showFallback and preloadAd. Loaders now expose loadAd or loadRequest instead of load, so these two call sites need to follow.

I'm keeping the arguments as they are: the same DialogBuilder chain, the weakActivity.get() context and the decrypted strings. Only the target methods change, to getAdManager().loadAd and getInstance().showRewardAd. That keeps this a rename, not a behaviour change. I still need to check two things. First, whether loadAd on the ad manager accepts the same callback parameter that show took. Second, whether weakActivity.get() can come back null by the time the button is clicked. A test should confirm that with rewardVideoAd true, the click and the completion path each trigger exactly one reward ad request.